The cross-promotion screen misbehaves in three ways. Tapping a slider item that has no destination URL crashes the app. A tel: link starts a phone call immediately instead of letting the user confirm the number. Ordinary http or https links that point to third-party sites load inside the promotion's web view rather than in the user's browser. The wanted outcome is this: items with no URL do nothing, phone links open the dialer, and external web links open outside the promotion view. Pages on the promotion's own host keep loading in place.

In the slider's onItemClick, the URL comes from sliderAdapter.getExtra with the load key plus "#gotoUrl". The code calls startsWith on it at once, so an item without that extra throws a NullPointerException. I'll return early when the URL is null; a tap on such an item simply does nothing. In the URL-loading override, the tel branch builds an Intent with ACTION_CALL, which places a call without the user confirming it and probably also needs the call-phone permission. ACTION_DIAL opens the dialer with the number filled in, and that is the behaviour the user expects.

Plain http and https links currently fall through the scheme checks, probably ending up inside the web view. A blanket rule that sends all web links out would break navigation within the promotion page itself. So I'll treat the promotion's own host as internal. That host comes from crossPromotionResult.getPromotion_info().getImg_url(), and the comparison against the link's host is case-insensitive. I'll add a small isPromotionHost helper that returns false when the result or the promotion info is missing, or when the image URL has no host. Returning false there means the link opens externally, which seems the safer default. External links go through StoveUtils.openNewWebPage, the same route the existing branch just above already uses.

The scheme comparison should also be case-insensitive. I need to confirm that this new branch comes before the package-name check and does not shadow any custom-scheme handling. Tests should cover four cases: a tap with a null extra, a tel link producing a dial intent, a same-host link staying in the view, and a foreign host or missing promotion info opening externally.